In the check that stops submission when the amount payable exceeds the invoice total, the local variables are named `info` and `num`. Those names say nothing about what they hold, so the check is hard to follow and easy to misread. I want them renamed to say what they mean. The behaviour, the comparison and the user-facing message must stay exactly as they are.

The check sums `fxyz_totaloftaxamount` across the invoice rows into a BigDecimal called `info`. It only cancels submission when `fxyzAmountpayables.compareTo(info) > 0`, so an equal amount passes. It then builds `num` as reversal plus payable minus that sum, and shows it rounded half-up to two places in the cancel message. The names `info` and `num` are misleading. "info" hints at a message or metadata object, not a running invoice total. "num" hides that it is the excess amount being reported. The nearby comments already speak of "invoice total" and "the amount shown", so I'll name the variables `invoiceTotal` and `excess` to match.

This is a rename only, so the summation, the strict greater-than comparison, the reversal being included in the displayed figure, the rounding, and the Chinese message text all stay byte-for-byte the same. I'm not touching the odd case where the shown excess includes the reversal while the comparison does not. That is a behaviour question for another change. Both variables are locals inside this block, so nothing else in the project should need updating, but I'll compile to confirm. A test should pin down that payable 1200, invoice 1000 and reversal 50 still cancel with 250.00 in the message, and that an equal amount still passes.